The special (collection) detail screen's presenter is typed against its own loose view interface. That interface has no-op default methods with untyped Object parameters, so a missing or mistyped view implementation compiles and then silently does nothing. The presenter should target the screen's real typed paging view. Its preview-opening call should also be named the same way as in the other contracts.

Today ListPagingContract declares a nested ListPagingView extending MvpView. Its showListPage takes five Objects and its showListPagingData takes one, and both default to empty bodies. CallShowSpecialDetailsPresenter extends BaseMvpPresenter of that view. It passes a BasePagingBean, or null on error, to showListPagingData, so neither the compiler nor the screen enforces anything. I could tighten the parameter types in place, but that would keep a second view interface for the same screen. ReloadingContract.ListPagingView is the screen side, so I point ListPagingPresenter at it, drop the local view and the MvpView import, and document the split.

I also rename onPreviewPageRequested to openFacePreview so it matches RecommendContract and ReloadingRecommendContract. The presenter's override changes with it, and I use Kotlin property access on EncodeDataBean while I'm there. Every caller of the old name still needs updating. I also need to check that the typed view accepts a null page for the error path and covers whatever buildPage hands on. A test should pin down that onListRefresh delivers a page on success and null on failure through the typed view.